Every comment page test has to call CommentModule.init() itself before it jumps to a route or opens a page. The comment routes should already be registered in the test environment, the way the app's start registers them, so tests stop carrying this step and cannot forget it.

Right now the open helper in MultiCommentListTest calls CommentModule.init() right before ActivityRouteManager jumps to the multi_comment_list route. The comment says it mirrors what the start does (BasicLaunchC and the comment module's registration). The same call is repeated in CommentShareTest, CommentListPageTest, CommentPopupTest, VipGuestFramePageTest, PraiseStyleTest, RealTimeCommentPageTest and CommentSheetPageTest. It is per-test boilerplate, and any new test that leaves it out would fail to route. I would rather have the registration happen once when the test application starts, in shared setup. That change lives outside these test files and still needs a check that it runs before every test.

Once that is in place, the init call and its import come out of each test. The jump assertion and the check that the resolved activity is MultiCommentListActivity stay as they are, and they become the test for the new setup. I also need to confirm that init is safe to call more than once, in case both paths run.